The crossword screen tests leave gaps. When a tile is dropped off the grid, only its vertical position is checked, so a tile that slides sideways would still pass. Paging forward checks the buttons but never whether the tray now shows that page's letters. One assertion on the first tray slot repeats what the loop above it already checks. The launcher test leaves its activity running. The tests should pin exactly what a player would notice, without redundancy, and close what they open.

The drag helper reads the tile's window position with its own `getLocationInWindow` call, even though the file already has `placeOf` for this. The rejected-drop test uses `placeOf` to record the tile's slot and then compares x and y separately. For the drop at column 0, row 8 it compares only the y coordinate, so a tile that snaps back to the wrong horizontal place would go unnoticed. I'll have `drag` use `placeOf` as well, so both read positions the same way, probably through the same window call. Then I'll compare the whole coordinate array with `assertArrayEquals` after each rejected drop. A rejected tile has to come back to exactly where it started, and one array comparison says that directly.

In the tray test, the loop already checks every slot against its `"l" + code + "d"` image, or `"none"` for code `"00"`. The separate `assertTrue` on slot 0 with `a.letters[0]` probably repeats what the loop checks for that slot, so I'll drop it. I'll keep the negative check that slot 0 does not show the plain letter image.

The paging test moves to view 2 and only checks `current_view_number` and the enabled state of both buttons. I'll add a check that slot 0 shows `"l" + a.letters[2 * 27]`. The offset assumes each page draws from a block of 27 entries in `letters`, and I still need to confirm that against how the activity fills the tray.

Alongside this, the launcher test needs the activity controller and not just the activity, so it can run pause, stop and destroy at the end. `Screens` gets a `launcher()` that returns the controller, and `launch()` stays as a thin wrapper. The other edits are import and cast tidying.